The pinyin converter decides which characters are Chinese, and turns traditional characters into simplified ones, with its own small helper. It should use the jpinyin library's helper for both instead. That library already backs the rest of the pinyin work, so using it keeps these checks in step with it. Traditional and simplified input should still give the same pinyin, and mixed text should keep its separators as it does now.

Right now `convertText` calls `ChineseChars.normalize` on the input, then uses `ChineseChars.isChinese` (or `'〇'`) to pick which characters to convert. A non-Chinese character is copied as is, and a separator is appended only when a Chinese character follows it. The second routine uses the same test to collect runs of consecutive Chinese characters and pass each run to `convertText` with `"#"`. I am switching both methods to `ChineseHelper.convertToSimplifiedChinese` and `ChineseHelper.isChinese` from jpinyin, the library I am adopting. I am not adjusting the old helper, because two definitions of "Chinese character" could drift apart. Whether `ChineseChars` has other callers, or can go, still needs a look.

The special case for `'〇'` stays in all three places, since the library's `isChinese` may not cover it. The main risk is alignment. `len` is taken after simplification, and the run routine splits the result on `"#"` and maps the pieces back to positions in the unconverted text. Traditional-to-simplified conversion is probably one character for one, but that is worth confirming. Tests should pin down several things: a traditional string gives the same pinyin as its simplified form, and mixed Latin and Chinese text keeps its separator placement. `〇` should still convert. The per-character array from the run routine should stay the same length as the input, with non-Chinese characters left in place.